The shared action dispatcher for the browser app still holds two branches that reach into the Matisse media picker's internal classes: reading the capture request from the capture activity's intent, and pulling a label from the picker's view model. The app never uses these branches, yet they tie it to the library's private internals. I want the dispatcher to cover only the app's own actions.

Right now ActionLambda.invoke switches on the kind id. Kind 14 casts the target to MatisseCaptureActivity and reads a Parcelable extra keyed by MatisseCapture's class name, failing through Intrinsics.checkNotNull if that extra is missing. Kind 15 casts to MatisseViewModel and reads a String through a chain of unclearly named fields, viewModel.f.b.b.c(). Neither has anything to do with browser behaviour. They are the only reasons this file imports three github.leavesczy.matisse types and android.os.Parcelable. As far as I can tell no caller constructs ActionLambda with kind 14 or 15, so these branches only make the file depend on a library's internal package layout, which can change without notice.

I'll move both cases, comments included, into a separate holder that stays out of the build rather than delete them. That keeps the logic around for reference if the picker is ever wired up again. SecondaryActionLambda gets the same treatment for its Matisse cases and the site-permissions coroutine-scope case. After the move I drop the Matisse imports and Parcelable here. Intrinsics is still imported, and I need to check whether anything else in the file uses it. I also need to look at what the switch's default does now that 14 and 15 fall through to it, and search the project to confirm nothing passes those ids. A test should check that the remaining kinds, such as 13 and 16, still resolve as before.